The inventory DTO mapper no longer matches the Inventory domain model, whose constructor parameters now have different names. The mapper still passes dueDate, itemKind, firstSubmittedDate and effectiveDate, so the build breaks where inventory records are converted. The mapper should fill the model's current fields with the same values and behaviour as before. Its comments should use the new names too, so readers can trace each value to its source field.

The mapper parses deadlineDate first and returns null if that fails. It parses the same string again for the due value. It passes uploadDate and effectiveDate through parseIsoDate, which leaves only those fields null when parsing fails. It takes the first raw location status's reportDate and resolves productType with ItemKind.fromKey. It drops nome items and statuses whose conversion returns null, and defaults feature to "inventory". The Inventory model has renamed four of its parameters, probably to match the naming used elsewhere in the domain layer. The inventory template mapper is being brought in line the same way.

The fix is a pure rename at the call site. dueDate becomes cutoffDate, itemKind becomes productType, firstSubmittedDate becomes reportDate, and effectiveDate becomes fixedEffectiveDate, each keeping its existing expression. The comments that mention dueDate and firstSubmittedDate change to the new names. The second parse of deadlineDate for cutoffDate cannot fail once the first parse has succeeded, so its early return is redundant. I leave the order and the return-null rule alone so behaviour stays exactly as it is. parseIsoDate is also gaining a nullable parameter. The calls here already pass the raw DTO strings, so they need no change. Other callers of the renamed Inventory fields, such as Room entities, mappers back to DTOs and UI code, probably need the same renames and still need a look.

A test should check several things. cutoffDate equals deadlineDate, and an unparseable deadlineDate yields null. reportDate comes from the first raw status even when that status is dropped. fixedEffectiveDate and uploadReminderDate are null on bad input without rejecting the record. A missing feature gives "inventory".